Every screen test built on ForumServerTest repeats the same setup and teardown that clears the forum statuses cached in the app session. One test clears them only afterwards. Status clearing should happen in one place, so each test starts and ends with an empty session and new tests do not have to remember it.

Today each subclass of ForumServerTest (ForumSearchActivityTest, ThreadActivityTest, SettingsActivityTest and the others) declares a forgetStatuses method, annotated both @Before and @After, that clears AppSession.AppSessionHolder.instance.forums. ManagePasswordAndEmailActivityTest has only the @After. The base class already has a @Before, startServer, and a teardown that resets UserSession and AppConfig.context. The session's forum map is shared state, so it belongs in that same lifecycle. I clear it at the top of startServer, before the server starts, and again at the end of the teardown. That gives every subclass both clears, including the one that only had @After.

I then delete forgetStatuses from each subclass, along with the now unused JUnit Before/After imports. I also drop the AppSession import where nothing else uses it, as in ForumHomeTest and SytaRiaActivityTest. In ForumSearchActivityTest the AppSession import probably stays because something else may still use it, which I need to check. No new test is needed. The existing tests should pass unchanged, and running them in any order should show that no status leaks between them.